The gzip interceptor in the API package is written against types and methods with unclear one- and two-letter names (x, d0, e0, f0, v, z, j.n, r.a, builder.b and so on). It does not fit the rest of the networking code, which uses the standard OkHttp and Okio API. Retrofit services there expect an okhttp3 Interceptor, so this class cannot be plugged in. Please express it in the library's real API so it compiles and can be read and maintained. Its behaviour must stay exactly as it is now.

Today the class implements x and overrides a(x.a chain). The method takes the request and its headers and opens a builder. It sets "Content-Type: application/x-www-form-urlencoded" and then copies every original header over it, so a Content-Type the caller gave wins. A gzip step follows, but only when all three of these hold: the request has no Content-Encoding, the body is not of type z, and the method is "put" or "post", compared case-insensitively. In that case it adds "Content-Encoding: gzip" and wraps the body in a streaming gzip body. It reattaches that body under the original method, logs the request through Logger.logErrorTrace, and passes it down the chain.

The logic is fine. The vocabulary is the problem. The names are unclear, and nothing in the file says what x, d0 or r.a mean. The surrounding code has moved to okhttp3 and okio. ApiClientConfig implements okhttp3.Interceptor, and ApiClient.createService takes an okhttp3.Interceptor, so an interceptor typed as x cannot be handed to it. ProgressRequestBody and ApiClient2 are going through the same move to okhttp3, okio and com.google.gson names, so this file has to come along.

I'll map each call one-to-one instead of rewriting the interceptor. The types become Interceptor, Interceptor.Chain, Request, Request.Builder, Headers, Response, RequestBody, MediaType and MultipartBody. The accessors become headers(), newBuilder(), header(name), body() and method(). The builder calls become header(name, value), method(m, body) and build(), and the chain call becomes proceed(request). In the body wrapper, writeTo takes a BufferedSink, and the gzip sink is Okio.buffer(new GzipSink(sink)). The names list comes from names() and each value from get(key). I'm tempted to tidy things up on the way: switch header() to addHeader(), drop the header copying since newBuilder already carries the headers, or use a ready-made gzip helper. I won't, because each of those could change which Content-Type or which value ends up on the wire. This should be a translation only.

The ordering is the subtle part. builder.b has to be header(), which replaces, and not addHeader(). The form Content-Type is set first and the copied headers then overwrite it, as the existing comment says. The multipart check must stay: z is the multipart body type, and uploads built with ProgressRequestBody go into multipart bodies that must not be compressed. The Content-Encoding check must also keep the original request's header, so a caller that already encodes is left alone. Reattaching with the original method keeps the verb. The case-insensitive comparison covers "post" as well as "POST". The gzip sink must still be closed inside writeTo, so the stream is finished before the body is considered written.

The imports of ProgressRequestBody and ApiClient2 change with this. The build's dependencies probably need a look to make sure okhttp3 and okio resolve under those names. Any other callers that construct this interceptor or pass it to a client should be checked, so they now treat it as an okhttp3 Interceptor.

A test should run a client with this interceptor against a local mock server. A POST with a form body should arrive with Content-Encoding gzip and decompress to the original bytes, and the method should still be POST. A GET should pass through with no encoding change. A multipart POST should not be compressed. A request that already carries Content-Encoding should keep its header and its body unchanged. A caller-supplied Content-Type should win over the form default.